The tag flow layout in the accounts screen still declares its content as the old FlowItemState and its measure-policy argument as an unclear W2.F_2 type. Its neighbours, TagFieldContent and the AccountsContent entry point, already work with AccountsState and model.ChosenItem, so these pieces no longer agree on types. I want the layout to accept the same state and chosen-item types as the code that builds and feeds it. The list and the add button must still be enabled only when the content is loaded and expanded is true, so the screen keeps behaving as before.

TagFlowLayout is a two-argument composable body. It stores a content value typed as FlowItemState and a measurePolicy typed as W2.F_2, and it passes both into the list and footer it builds. The list and the add button are enabled only when content is loaded and expanded is true, and "loaded" is currently tested with `content instanceof b0_2`. In the footer, the column scope local is typed as x.F_2 and the box scope local as androidx.compose.foundation.layout.b_2.

Its callers have already moved to the new types. TagFieldContent now holds an AccountsState and a ChosenItem, and it compares its content against Loaded.INSTANCE. AccountComposables.AccountsContent takes a ChosenItem and builds TagFieldContent directly. RelativeListContentLambda likewise carries an AccountsState and uses the h6 function types. TagFlowLayout is the odd one out. A ChosenItem and an AccountsState can't be handed to a constructor that expects W2.F_2 and FlowItemState, so this class has to be retyped to match, or the chain does not fit together.

I'll retype the field and the constructor parameter to AccountsState and ChosenItem, import model.ChosenItem, and retype the local copy of measurePolicy that gets captured into the items content. The loaded check becomes `content instanceof Loaded`. I'm keeping the instanceof form rather than switching to the equality check that TagFieldContent uses with i6.r_2.a. Loaded appears to be a single instance, so both checks should agree. Changing the form here would widen the change for no gain. I'll update the comment so it names Loaded instead of b0_2. The comment in TagFieldContent already notes that the two classes check in different ways, and that stays accurate. The combined condition stays loaded && expanded, for the list and for the add button.

The scope locals in the footer should be typed as x.f0. I still need to confirm that androidx.compose.foundation.layout.b_2.a can be assigned to x.f0 for the box scope. It is only used as a receiver value, but the types have to line up for the code to build. The constructor parameter is still named flowItemState. That name is harmless, but I'll leave it for now so the change stays focused on types.

The main edge case is content that is not Loaded, such as a loading or error state of AccountsState. In that case loaded is false, so the list and the add button must stay disabled even when expanded is true. The other edge case is expanded being false while content is Loaded, which must also disable both. The order of constructor parameters stays unchanged, which matters because TagFieldContent builds this object by position. Other places that construct TagFlowLayout, or that still refer to FlowItemState, b0_2 or W2.F_2 in this area, probably need the same retyping. I'll search for them before finishing.

A test should cover the enablement rule in all four combinations. Loaded with expanded true gives enabled. Loaded with expanded false gives disabled. Any non-Loaded AccountsState gives disabled, whatever expanded is. It should also check that the ChosenItem given to TagFieldContent reaches TagFlowLayout's measurePolicy unchanged, and that the add and clear callbacks are still wired to the right buttons.